When a login returns from the custom tab or browser to the login activity, the server callback can be processed more than once. This happens on pause and resume, when the activity is recreated on rotation while the opt-in dialog is showing, or when a new callback intent arrives and keys from an older intent are still present. Each return should be handled exactly once, so that no duplicate login requests or dialogs appear.

Right now onNewIntent merges the new extras into the existing intent with putExtras. That means keys from an earlier callback survive into the next one. The `handled` flag is reset there, but in the server-callback branch of onResume it is never set before LoginRequest.handleAction is called. So every resume while `handled` is false processes the callback again. It is also a plain field, so recreation after rotation starts it back at its default, and the same intent gets handled a second time. The fix is to replace the intent with setIntent so that only the new callback's keys remain. `handled` should be set to true as soon as the callback branch is entered, before handleAction runs, which covers early returns when no login task starts. The flag also needs to be persisted in onSaveInstanceState and restored in onCreate.

I considered removing the callback extras after handling, but the callback data probably still matters elsewhere. A flag kept in saved state is simpler. In the opt-in dialog, a dismissal during teardown must not fire the result. The test should rotate and pause/resume while the dialog shows, and assert that the server receives the callback once.